Tapping a contact in the parent mail list crashes the app whenever the IM user lookup fails, for example when the phone number is not registered. Instead, the user should see the server's error message and the progress dialog should close. This matters because failed lookups are normal and should not take down the whole screen. The fix must cover both the parent path and the default path.

Both branches in the item click handler call JMessageClient.getUserInfo, one with an explicit app key and one without. Each overrides GetUserInfoCallback.gotResult with `info: UserInfo`, declared non-null. The SDK is Java, and on a failed lookup it probably passes null for the user info. Because the Kotlin override declares the parameter non-null, Kotlin checks it at entry and throws before the body runs. So the `responseCode != 0` branch never gets to toast `responseMessage` or call `MProgressDialog.dismissProgress()`. The only real fix is to declare the parameter as `UserInfo?` so the Java null is accepted.

On the success path I keep `getSingleChat(info!!)`, because code 0 is the SDK's signal that the lookup succeeded and info should be present. A `?.let` would silently do nothing and leave the progress dialog dismissed with no chat opened. I would rather fail loudly there. I apply the same change to both branches. Other callbacks in the project that override SDK callbacks with non-null model parameters likely need the same check. A test should pin two cases: a non-zero code with null info shows the toast and dismisses the dialog without crashing, and code 0 with a valid UserInfo reaches getSingleChat.